The filter observer for the parcel filter screen posts its events through a method whose name, `j`, is unclear, on event objects that carry no payload type. I want these events set in a readable, type-checked way so the screen and its tests can rely on the payload types, without changing when or in what order the events fire.

Today `observeFilters` collects the latest filter data. It calls `j` on `closeEvent` with the weight filter. It calls `j(null)` on `distanceEvent`, `weightEvent` or `nameEvent` once for each working-hours entry, so a duplicate entry fires its event again. Last, it calls `j` on `clearEvent` with the max distance. It is unclear what `j` does beyond delivering a value. Because `SingleEventLiveData` is becoming generic in the view model, I assign `value` directly. The compiler then checks that `data.weightFilter` fits `closeEvent`'s `WeightFilterType`, that `data.maxDistance` fits `clearEvent`'s `Int`, and that null fits the `Unit?` events.

Assigning `value` happens synchronously, so the sequence stays intact: close first, working-hours events next with duplicates repeated, clear last. I still need to confirm this collection runs on the main thread. If it does not, direct assignment is wrong and posting would be needed. A test should pin down the order, the repeat firing for duplicate working-hours entries, and the payloads carried by the close and clear events.